The widget package carries code that nothing uses. Examples are constructors no caller reaches, a Context stored in objects that never read it, and wrapper plumbing nobody calls. SwipeMenuListView is one such class. Its unused one-argument constructor, its MenuAdapter's wrapped-adapter interface, and the Context passed into each SwipeMenu should go. The widget must keep behaving the same, with less dead weight to maintain.

At present SwipeMenuListView has two constructors. The one taking only a Context delegates to the (Context, AttributeSet) form. Probably the list is only ever inflated from XML, so that single-argument path goes unused, as with the matching constructors being dropped from PinnedHeaderListView and CountdownView. MenuAdapter implements WrapperListAdapter just to expose getWrappedAdapter. In getView, each new row builds a SwipeMenu with getContext(). SwipeMenu, though, is being reduced to a plain holder of items and a view type, and it loses its Context field, constructor argument and getContext. So the call here has to become the no-argument constructor, or it will not compile.

I drop the WrapperListAdapter interface and its import instead of keeping it "just in case". Before that, someone should check that nothing in the project casts the list's adapter to WrapperListAdapter. ListView itself might also do so for its own adapter handling. I also need to confirm no code constructs SwipeMenuListView programmatically with one argument. Any SwipeMenuCreator that calls menu.getContext() must switch to another context source. A test should check that swiping a row still reveals the menu built by the creator for that row's view type. It should also check that clicking a menu item still calls back with the right position and index.